The map helpers in MapViewUtil, and in the smart-tracking, shot-projection and tracking-marker code, all take a GoogleMapWrapper instead of the Google Maps SDK's own GoogleMap. Code that already holds a GoogleMap has to adapt it before it can call any of these helpers. Even the import for this wrapper differs from file to file. I want these helpers and views to accept com.google.android.gms.maps.GoogleMap directly, so the map type is the same everywhere. Zoom checks, marker snapping, label placement and hole layout must behave exactly as they do now.

In MapViewUtil, every public helper that touches the map takes a GoogleMapWrapper. That covers isZoomedOut, initMapViews, snapMarkerIfClose, placeLabel, updateHoleLayout and positionViewAtLatLng. The same type appears in SmartTrackingMarkerUtils, ShotUtil.projectShotTrack, SmartTrackingControllerView and TrackingMarkerController. The wrapper is imported from several different packages across these files, which suggests the boundary is not cleanly defined. The cause of the friction is simple: the real map object the app works with is the SDK's GoogleMap, and the wrapper sits between that object and every helper.

One option is to keep the wrapper and add GoogleMap overloads next to each helper. That doubles the surface area, and the two types would drift apart. Instead, I'm changing the parameter and receiver types in place to com.google.android.gms.maps.GoogleMap and importing that type directly. The method bodies should stay almost untouched. snapMarkerIfClose already calls googleMap.getProjection().toScreenLocation(...), which GoogleMap supports natively. The null check at the top of isZoomedOut remains, so a missing map still counts as zoomed out.

Some call sites depend on methods that may only exist on the wrapper today. In the Kotlin utilities these are latLngToPoint in computeAnchor and addMarker(ResourceIds.total_putts_marker) in addTotalPuttsMarker. I need to confirm that equivalent extension functions exist for GoogleMap, or add them. MapUtil.createMarker is called from initMapViews with the map as its first argument, so it needs to accept GoogleMap too. MapViewUtil still imports map.MapProjection, so I should check whether that helper works from a GoogleMap. The loadData and onMapUpdated overrides in SmartTrackingControllerView mean the interface they implement has to change in step. So does refreshForContext on RoundTrackingListener. Any other callers that construct or pass a wrapper probably need updating as well.

There are a few edge cases to watch. drawZone is an extension on a nullable Zone and must still return without drawing when the zone is null. loadData keeps a nullable map parameter. positionViewAtLatLng must still return early on a null LatLng. The threshold conversion in snapMarkerIfClose, where dp becomes px, must not change. The same goes for the 101-point ground and arc lists from projectShotTrack and the default 0.5/0.5 anchor in computeAnchor.

A test should pin down a few behaviours. isZoomedOut should return true for a null map and should keep its comparison against 20.0. snapMarkerIfClose should snap inside the threshold and leave the marker alone outside it. computeAnchor should return the default anchor when either point is unavailable. Together these show that the type swap changes only the signatures, not the behaviour.